The PIN code input popup installs a layout watcher on the activity's content view to follow the soft keyboard, but nothing ever takes it off again. After the dialog closes, the watcher keeps firing on every layout pass of the host screen. It also probably keeps the dialog's views alive longer than needed. The keyboard-tracking behaviour should exist only while the popup is actually on screen. Once it is dismissed, the host activity's layout should be left exactly as it was before the dialog opened.

During setup, the dialog builder creates a ViewTreeObserver.OnGlobalLayoutListener as a local variable. It uses that listener to adjust the popup when the keyboard height changes, and registers it right away on contentView's observer. A comment in the code already admits that the listener is never removed. Because the reference is a local inside the setup method, the dismiss override of the popup has no way to reach it, so it cannot unregister it. The listener then stays attached to the activity content view indefinitely. It probably holds references to the popup, its views and the keyboard-height state through its closure.

My plan is to turn the listener into a field of the builder so that both the show path and the dismiss path can see it. Setup only constructs the listener. Registration moves into the show path, just before popupWindow.showAtLocation, on targetActivity.findViewById(android.R.id.content). The dismiss override removes it from contentView's observer right after hiding the soft input and before super.dismiss(). This pairs the add and the remove around the popup's visible lifetime, rather than registering at build time. I am assuming contentView and the activity's android.R.id.content are the same view. That still needs a look, because removing the listener from a different observer than the one it was added to would silently do nothing.

For edge cases, removing a listener that was never added is harmless, so dismissing before the popup is shown is fine. Showing and dismissing several times should not stack listeners. A test should open and dismiss the dialog, then trigger a layout on the content view and check that the keyboard-adjust logic no longer runs. It should also confirm that reopening results in exactly one active listener.